Callers reach the data repository through Application.getDataManager2(), and the stray "2" is confusing now that it is the accessor used for repository data across fragments, activities and tests. Callers should reach it as Application.getDataManager() instead, so the API reads naturally.

Every caller today, from the fragments' onResume/onPause listener pairing and their getData/getObject reads to MainActivity's query on "db" and this test's listener setup for "config" and "tabconfig", goes through Application.getDataManager2(). The numbered suffix probably dates from when a second manager sat beside an older one. In this file that makes ContentListTest register and unregister the feeds listener through the suffixed accessor. I'm renaming the accessor itself rather than adding a getDataManager() alias that forwards to it. An alias would leave two names for one thing, and callers would keep drifting between them.

This is a pure rename, so the calls keep the same arguments: the table names, the boolean flags on addListener, and the object classes. Application needs the method renamed, and every call site has to move with it, including files I haven't opened yet. Before renaming I still need to check whether some older getDataManager() already exists, because that would clash. No new test is needed. The existing ContentListTest should still see "config NEW" after reloadConfig, and it should still compile and pass against the new name.